The sync code still uses `isGoogle` and `isNaver` on the CalDAV API client as if they were properties. The client now exposes them as functions, so these call sites no longer compile. The sync updaters and flows need to call them as functions again, and the Google/Naver checks must behave exactly as they do today so that calendar syncs do not change.

In EventCalendarDbUpdater, three places read the account type through property syntax. The first is the Google branch that keeps the local `colorId` and `actionType` so Google's color is not overwritten. The second is the guard in `applyDefaultAlarms`, which fills in BEFORE_10M and MIDDAY_BEFORE_DAY defaults only for non-Naver, non-incremental syncs. The third is the early return in `copyServerFieldsForOwner`, which copies `aclRole` and `isOpen` from the primary calendar only for Google. The client's API has moved to `isGoogle()` and `isNaver()` functions, so property access no longer resolves. The same shift shows up elsewhere in the sync layer: `isNaver()` in CalendarMemberDbUpdater and PrincipalUpdater, `getGoogleAccountSeq()`, `getCalendars()`, `getAllColorChanges()` and the renamed SyncCalendarList accessors.

I plan to call the functions directly and leave each condition's logic alone. The `.not()` on the Naver check and the negated Google early return need to keep their meaning exactly. I'm not adding a local wrapper or a cached boolean, because other call sites already call the functions inline and consistency matters more. Tests should check three things. A Google client keeps the local colorId and copies aclRole and isOpen from the primary calendar. A Naver client or an incremental sync leaves EMPTY alarms alone. A non-Naver full sync fills in the defaults.